When the timeline editor writes default Begin and Duration values onto temporal elements, it tags them with the wrong namespace URI: it uses the timeline editor's own namespace instead of the eman DTD namespace. Other tools that read these eman attributes under the proper eman namespace probably do not recognize them, so they are lost or ignored. The attributes should be written under the correct eman namespace.

In TimeLineElementComposite, whenever a Begin or Duration attribute is missing (checked with isAttributeMissing, or, for Duration, when getAttribute returns an empty string), the code calls setEmanAttribute with a "pref:" value built from getBegin() or getDuration() plus "ms". Each of these calls passes "http://www.timeline-editor.example/dtd/eman" as the namespace. That is the editor's namespace with "/dtd/eman" appended, not the eman namespace itself, so the attributes probably end up bound to a namespace that consumers of eman attributes do not look in. The fix is to pass "http://www.eman.example/dtd/eman" in all four places: the two Begin cases in the selection switch, the Duration case, and the fallback that fills in Duration on getReference().

The URI is repeated literally at each call site. A shared constant would be cleaner, but I am keeping the change to correcting the value. The same wrong string probably appears in other classes that call setEmanAttribute, and maybe in the reader that parses these attributes back, so I need to search the project and fix them all the same way. Otherwise reading and writing will disagree. Documents saved before the fix carry the old URI and may need handling when loaded. A test should set a temporal element with no Begin or Duration, trigger the default-setting path, and assert that the attribute is stored under the eman namespace with the value "pref:<n>ms".